The Robolectric suite has no way to drive the parent account screens the way a user does. Tests can already start the stub server and sign in, but they cannot read an alert the app pops up and dismiss it. They also cannot log in through the login screen with a chosen password or type a code into the OTP screen. So the profile, edit-profile, email, mobile, password and OTP flows go untested end to end. We want shared test support that makes these flows scriptable. The new parent-profile tests then need to be able to check user-visible messages and navigation.

The shared test helpers already cover the basics. One starts the stub SchoolBusServer, one signs in against it, and `installKeyStore` registers the AndroidKeyStore provider. The tests also have `launch`, `pumpUntil` and `nextStarted`. Nothing handles dialogs, though. Most parent screens report validation errors and success through an AlertDialog, for example "enter first name" or "update success". A test that clicks Save therefore has nothing to assert on and no way to get past the dialog.

For alerts, I'll look at `ShadowDialog.getLatestDialog()`. I only count it if it is showing and its `android.R.id.message` TextView has non-empty text. That way a stale dismissed dialog, or a progress dialog with no message, isn't mistaken for an answer. The helper pumps until such a message appears, using the existing wait of up to 15 s. It captures the text, then clicks BUTTON_POSITIVE on the dialog, cast to an AppCompat AlertDialog, because pressing the button is what a user does and it runs the app's own listener. It idles the main looper so any navigation the listener triggers has already happened. Calling `dismiss()` directly would skip those listeners. If the wait times out, the helper returns null, so the assertion fails with a clear mismatch instead of hanging.

For login, I launch SchoolLogin, fill `edtUserName` with `SchoolBusServer.SEED_USER` and the given password, click `btnLogin`, and pump until either another activity is started or an alert shows. I return the started class name, or null when login is refused, so wrong-password cases can be asserted too. It must call `installKeyStore` first, since login probably stores credentials. For OTP, I put one character into each of `txtotp0` through `txtotp3`. This assumes a 4-digit code and needs those views to be reachable from the test.

Other changes go with this. EditParentProfile reads designation and address with `getCharSequence`, probably because the profile screen passes TextView text, which isn't a String. The ISD code sent for the mobile OTP needs URL-encoding, probably because of the "+" in it. The tests should pin down the exact alert strings, the profile field values, and that the Up arrow opens StudentTrips.